The chat screen's reducer is hard to follow and sits apart from the shared MVI base class. Its action branches start coroutine classes directly and say nothing about which use case or help-bot step they trigger. It reads its UI models through import aliases of older `ChatState` types. Its entry points (`reduce`, `getState`, `observe`) do not follow the names the other reducers are moving to. I want the reducer to read in domain terms and to use the shared base class conventions. Nothing in chat behaviour should change.

Right now `ChatReducer` overrides `reduce(action, previousState)` and sends both LiveData observers into it. It returns `ChatViewState.INITIAL` from `getState`, and `observe(owner)` is a plain function of its own. Every background step goes through a private `chatScope` built only from `ChatExceptionHandler`. Many `ChatAction` branches launch things like `SendMessageCoroutine(this@ChatReducer, message).invoke()`, `ResendFailedMessage(...)()`, `handleSelectAttachment()` or `HandleNewEmailCoroutine(...).run()`. So the reducer names coroutine classes, while the use cases it already holds (`sendChatMessageUseCase`, `sendAttachmentUseCase`, `downloadAttachmentUseCase` and the rest) appear nowhere in those branches. The UI types come in through aliases such as `ChatState.Agent as AuthorUi`.

I want the reducer to name the domain operation at each call site while running exactly the same code. I could move the coroutine bodies into the use cases. That would change their dependencies and their error paths, and the coroutines publish results back to this reducer. So I keep the coroutines and add small private suspend extension functions on the collaborators: `SendChatMessageUseCase.sendMessage`, `SendAttachmentUseCase.resendAttachment`, `HelpBot.sendGreeting` and so on. Each one forwards to the existing coroutine. For `RemoveChatDataUseCase` and `UserEndsChatUseCase` I add `removeChatData()` and `userEndsChat()` members that call `invoke()`. On the base class, `MviReducer` gets `handleAction`, `initialState` and `observe` as open members, and its `reduce(action, previousState)` forwards to `handleAction`. `ChatReducer` then overrides those three, and `getState` returns `initialState()`.

Renaming `chatScope` to `scope` clashes with the base class's public `@JvmField var scope`, so the base field becomes `reducerScope`. Anything else reading that field needs a look. The home reducer already keeps its own private `scope`, so it probably only needs the exception-handler constructor change that comes with this. The models move to `app.chat.actions.model`, and `openAttachment` has to import `Attachment` from there.

A few renames must not change meaning. `mapper.toAuthorUi` delegates to `toChatUser`. `beaconDatastore.isChatHistoryEnabled()` returns `getShowPreviousMessages()`, so the second `DefaultEnd` flag stays the same. `strings.chatEnded` is probably nullable. Dropping the `?.` only works if I add a nullable-receiver `formatName` overload that returns null for a null receiver. That overload needs its own JVM name so it does not clash with the non-null one. `stringResolver.resolve` then gets null exactly as before and falls back to the resource. Swapping `distinctUntilChanged()` for the `distinct` extension is only safe if that extension really is a distinct-until-changed wrapper, so I check that before relying on it.

Two things stay as they are. `createChat(message, isAttachment)` still passes `false` to `CreateChatCoroutine`, as the old call did. The `isAttachment` argument is still not forwarded, and that deserves a separate look instead of being folded into a refactor. `Typing` keeps launching `SendEmailPromptCoroutine` directly. Init still runs only while `viewState == ChatViewState.INITIAL`, and every launch still shares the same exception handler.

Tests should show that behaviour is the same. `getState()` returns `ChatViewState.INITIAL`. Calling the base `reduce(action, state)` reaches `ChatReducer.handleAction`. The database and session observers still route `ChatEventsReceived` and `ChatStateUpdateReceived` through it. Each action branch reaches the same coroutine it did before: send, resend, attachment select/open/send/resend, save email, and the greeting and confirmation on `Opened`/`Closed`. The nullable `formatName` should return null for null and substitute the name otherwise. `DefaultEnd` should still reflect identified-user and history settings.